Tapping the share or action button on the scan result overlay before it has finished sliding in can crash the app, because the result isn't ready yet. Early taps should do nothing instead of crashing, so the overlay stays usable during its animation.

The overlay's onClick tells the buttons apart by comparing against the stored backButton, actionButton and shareButton fields. The share branch reads parsedResult.getDisplayResult() directly. The existing comment says parsedResult is only set once populateResult runs, and that happens after the overlay has slid in. So a tap during the slide dereferences null on share. The action branch calls performAction, which probably uses parsedResult as well, and that method still needs a look.

I'll add a parsedResult != null condition to both the action and share branches, so an early tap on either simply falls through and is ignored. Back should keep working at any time, so it stays unguarded. Guarding inside onClick covers every caller. Disabling the buttons until populateResult runs would need state changes in more places. A test should tap share and action before populateResult and expect no crash and no chooser, then tap after it and expect the share intent to carry the display result.